The Anexo H record codecs and the validator refer to the Quadro 4 fields of this form model by names it does not have. Examples are the cod/nif/rend per-row names, a deduction reading, and the "soma de controlo" and total for the checksum. Their presence flags use names like cod1Set, hasNif1 or hasRend8. As a result, records H01–H14 cannot be written from, or read back into, what the screens hold. The model should answer to those names as well as its own. A flag set under any name should be seen under all of them, so that writing and re-reading an annex gives the same data.

Today the model keeps each Quadro 4 line as a code, a taxpayer NIF and an income value, plus a checksum. It reads and writes them through getCode1/setCode1, getTaxpayer1, getIncome1, getChecksum and the like. Presence is tracked in fields named hasCode1, hasTaxpayer1, hasIncome1 and hasChecksum. The record codecs and the validator use other names for the same things: getCod, getNif, getRend, getDeduction, getSomaControloQ4, getTotal and setTotalQuadro4. Their flags are spelled in several ways. Rows 1 to 6 use codNSet, nifNSet and rendNSet next to hasNifN, hasRendN and hasDeductionN. Row 7 has cod7Set and nif7Set but no rend7Set. Rows 8 to 16 use hasCodN. Because those members are missing, the codecs cannot reach the model at all.

The accessor names are easy. Each alias getter or setter forwards to the existing one, so the value lives in one place. Some names are one-way: getDeductionN reads the income and has no setter, and setTotalQuadro4 writes the checksum and has no getter. I add only what the callers need.

The flags are harder. The callers read and write them as plain public boolean fields, probably by direct field access, so a method cannot stand in for them. Java has no way to make two fields share storage. I could rename the codecs to the model's names, but they are shared across several annex models that each spell things differently, and other models such as Quadro6Record and DeviceRecord get the same treatment. So every alias becomes a real field, and one syncFlags method makes each group agree.

The question syncFlags must answer is which name was written since the last sync. For that I keep a private boolean array, synced, holding each flag's value as of the last sync. It has 49 entries: three per row for sixteen rows, plus the checksum. The rule is this. If the model's own flag differs from its snapshot, it was written and it wins. Otherwise the first alias, in declaration order, that differs from the snapshot wins. If nothing moved, the value stays. The winner is then copied to every name and to the snapshot. Every alias setter calls syncFlags after forwarding, so a flag that the underlying setter probably updates reaches the alias names at once. Callers that set flags directly must call syncFlags before reading, as a writer would before serialising.

There are edge cases. If two aliases are set to opposite values between syncs, the one that differs from the snapshot wins, and the model's own field beats both. That is deterministic, but callers should not rely on it. Rows 7 to 16 have fewer aliases, and the chains must not mention names that do not exist for those rows; the row-7 income group has no rend7Set. The snapshot starts all false, which matches the fields' defaults, so the first sync changes nothing unless something was actually set.

A test should fill an annex through the screen-side names and call syncFlags. It should then write records H01 to H14 with their codecs, read them back into a fresh annex, and check that values and presence flags match. It should also check that setting, for example, hasCod9 alone is visible as hasCode9 after a sync, and that the reverse holds. It should confirm that clearing a flag through an alias also propagates, since the rule keys on change rather than on true.